The game settings screen stores the current dark-mode type in a field called `spanCount`, and the grid preference has a property with the same name. Nothing in that field relates to grid columns. It only picks the card background colour and detects when the theme changes. The name makes anyone reading the code think it controls layout, which invites wrong edits. The field and the property should be named for what they hold, with no change in behaviour.

Right now `GameSettingFragment` reads `ThemeUtil.getCurrentDarkType()` in `onCreate` and stores it in `spanCount`. The observer passes that value to `GridPreference.spanCount` before calling `notifyChanged()`. `onConfigurationChanged` compares it with a fresh dark type to tell whether the theme switched. Inside `GridPreference`, the only use shown is `ThemeUtil.getSuperItemBackground(spanCount)` when a card is set up. The value is a dark-mode type throughout, and even the comment in `onCreate` calls it the dark-mode type. The problem is the name alone, not the logic.

I am renaming the field in both classes to `darkType` instead of adding a separate dark-type field next to `spanCount`. No real span count appears anywhere in these paths, so keeping the old name would leave a misleading property in place. The fragment field, the `GridPreference` property, the assignment in the observer, the comparison and update in `onConfigurationChanged`, and the background lookup all change together. I am also updating the two comments that mention the value. Behaviour stays exactly the same. That includes one quirk: the stored value is updated before the null check on `gridContainer`, so a change made while the container is null is not retried. I am only renaming, and the comment still says so.

`GridPreference` is public, so I still need to search the project for other readers of its `spanCount`, such as layout or column code, before I remove the old name. Testing here amounts to checking that a theme switch still recolours the existing `COUICardView` items, and that newly bound cards use the background for the current dark type.